The nearby-stores module view no longer compiles against the current shared helpers: the child-view lookup now needs a type, and the item list adapter's click callback has a different name. Favourite taps on nearby items must still reach onFavoriteClick.

NearByStoresModuleView checks that R.id.view exists with a bare ViewFinder.findChildView(view, R.id.view) != null. Other module views now call findChildView with an explicit type argument, so the lookup is probably generic. When the result is only compared with null, Kotlin has nothing to infer the type from. I give it android.view.View, the broadest type, because the row is only checked for presence and never kept in the holder. Picking a narrower type would add a meaningless constraint. The same call in PackagingInfoModuleView and SoldOutStateModuleView needs the same fix.

ItemListAdapter's callback parameter now appears to be onItemClick rather than favoriteClickListener. I rename the named argument here and in NearByStoresModuleViewExp. The lambda body stays the same, so it still forwards to onFavoriteClick?.invoke(it). A test should check that tapping a nearby item still fires onFavoriteClick with that item. It should also check that the holder still comes back as RecyclerEmptyHolder when R.id.view is present.